The overview updater no longer fits the graph and geometry code around it. The graph now tells its listeners of changes through a differently named callback, so the updater's handler never hears about anything and the overview viewport stops following the graph. It also still refers to the old rectangle helpers, the old node list, the old cursor package and the view's old viewport method, none of which match the current code. It should build again against the current APIs, react to graph events, and keep fitting the overview to the visible nodes, markers and edges exactly as before.

Right now OverviewUpdater keeps its nodes in a NodeList2 and imports ItemCursor from app.util. It uses RectUtil for union and intersect, and it handles graph events in a method called onEvent. When it recomputes bounds, it grows a temporary box from every node, marker and edge whose box intersects the view box. It then joins that with cachedBounds, clips the result to the view, stores the unclipped box as the new cachedBounds, and calls view.adjustViewport when the final box has positive width and height.

The graph side has moved on. Graph.postEdit now calls onGraphEvent on every listener, wrapped in an updating counter so isUpdating can report it. A handler named onEvent therefore neither implements GraphListener nor receives any event. The helpers and collections have been reorganised as well: the rectangle helpers are in app.geom.GeomUtil, the cursor is app.graph.ItemCursor, and the node collection is app.graph.ItemSet. The view refresh is also now reached through updateView, which Scheduler calls on the view after each step. ZoomAnimation now calls onUpdate.updateView() on this updater, so I still need to check that the method here that computes the box and pushes it to the view really has that name.

I am renaming the calls in place rather than keeping RectUtil or NodeList2 alive as thin adapters. The rest of the code has already moved, and two parallel sets of helpers would only drift apart. I am not replacing computeBounds with LayoutGraph.getBoundingBox either. That method covers node boxes and edge bends, but not markers. It ignores the view box, and it has no notion of cachedBounds, so elements that have just left would no longer shape the viewport one last time. The existing accumulate hooks are meant to be overridden, so they stay as they are.

The edge cases all depend on GeomUtil keeping RectUtil's conventions. A box reset by setRect(0, 0, -1, -1) means empty, and union must treat it as the identity, because accumulateNode relies on that when it unions node.getBounds() into an empty box. The argument order (first, second, destination) has to match too, including when the destination is the same object as an input, as in union(tmpBox, box, tmpBox) and intersect(viewBox, box, box). The first call starts with cachedBounds at null, so I need to check how that path is handled before the union. ItemSet must still support clear() and the iteration that computeBounds uses. The zero-or-negative-size guard before updateView stays, so an empty result leaves the viewport alone.

A test should register the updater on a Graph and fire an event. It should confirm the updater receives it through onGraphEvent and that the view gets updateView with the union of the visible element boxes, clipped to the view box. It should also check that an element lying outside the view box, or a box of zero width, does not widen the result. An element that has just been removed should still count for exactly one further update, and an empty result should leave the viewport untouched.